When a teacher teaches two subjects in the same class, the whole-book "understand" teacher screen gives each subject its own tab, so the class's name appears twice. The next class then shows up under the wrong title. Tab titles should follow the list of distinct classes, so each page is labelled with the class it actually shows.

The pager adapter in WholeBookUnderStandTeacherActivity takes its page titles from userModule.classInfoList[position].className. That list has one entry per class-and-subject pair, so a teacher of Chinese and Math in c1 gets "一班" twice. The pages themselves probably come from a de-duplicated list, which would make the title at index 1 read "一班" where the page shows c2 "二班". The fix is to read titles from userModule.classInfoListNotSame, which I expect holds one entry per class. I'll confirm that the page count and fragments are built from that same list, so that titles and content share one index.

De-duplicating inside the adapter is the other option the code suggests. I prefer reusing the existing distinct list, because it keeps one source of truth. A test should log in a teacher with c1 listed twice under different disciplineCode values and c2 once, return an empty getClassBookExercisesList, and check that getPageTitle(1) is "二班".